When the password reset succeeds and no listener is set, the forgot-password screen pops itself and shows the server's message. It does this even if the user has already left the screen, or the screen has been detached, while the request was running. That can crash the app or show a stray dialog. In that case the success result should be dropped quietly.

In `userResetPasswordSuccess`, the success callback hides the progress indicator. If `listener` is set, it forwards the message. Otherwise it calls `getContainerFragment().onBackPressed()` and `BaseDialog.showMessage(getActivity(), ...)`. Nothing checks whether the fragment is still attached or shown. Because the request is asynchronous, the user can navigate away or the host activity can go before the reply arrives. Then `getActivity()` may be null and the container pop acts on a screen that is no longer there.

I'll guard the no-listener branch with `isActivityAttached() && isVisible()`. Requiring visibility as well as attachment means a screen that is covered or being torn down does not pop a different screen off the stack. The listener path stays as it is, because the listener owns that decision. `hideProgress()` still runs first in both cases. Probably the failure callback in this fragment needs the same look. A test should leave or destroy the host before the reset reply arrives, then check that no dialog appears and the back stack is unchanged.